When a page-settings request for updating the site template or fetching the default site template fails, the caller's callback is never invoked. The error is only printed. Callers are left waiting with no result. On failure they should get an empty reply (code 0) so they can recover.

In the dispatch switch of PageSettingsDataProvider, case 0 and the next case both handle type == 2 as an exception. They cast ret to Exception, print the stack trace and return. The Handler<SettingsData> passed in args[0] is never called on that path. Anything that waits on the handler to refresh UI or clear a loading state probably hangs. The old comment even records this. On success, type 1 presumably hands the parsed result to PageSettingsDataProviderModel.updateSiteTemplate or getDefaultSiteTemplate.

The least invasive fix reuses those same model methods on the error path and passes a fresh SettingsData. Its code presumably defaults to 0, which callers can treat as failure. I keep the print so the logging stays. I prefer this to adding a separate error callback, which would force every caller to change. I also need to check that the model methods tolerate an empty SettingsData without null fields blowing up. A test should force an exception for each request and assert that the handler fires exactly once with code 0.